Some rule helpers give wrong results at edges, and the tests do not catch them. Formatting a UTC time just after a daylight saving changeover, for example 20240331T013000Z with Europe/Berlin as the zone, does not give back the same UTC string. A copied Repeat should keep the frequency set on it. Every encoding the locale table maps to should exist in the running JVM. These need pinning down so that stored times, repeats and charset lookups stay correct.

In Iso8601.toIsoDate the offset is taken from the calendar's local fields. The time is then shifted back by that offset, and the fields are read again in the same zone, which still observes daylight saving. The earlier test covers a New York changeover day at 16:00Z. Just after Berlin moves forward, though, the shifted instant falls before the switch. Its fields are then read with the winter offset, so the result is off by the one hour between the two offsets. Once the offset is taken at the instant itself, I pin it with a fixed SimpleTimeZone so the shift cannot cross into a different offset. That is simpler than computing a second offset and correcting for it. The test's round trip of 20240331T013000Z through toDate and toIsoDate must come back unchanged.

Alongside this, I want two smaller guards in the same test class. For the repeat rules, a Repeat built as EVERY_NDAY with a frequency of 2 and then copied through the copy constructor should still read "Every 2 Days". The check sits right where the existing setRepeat assertions already use that repeat.

For locales, I loop over every available Locale. For each one that LocaleXlateTable maps to a CDE name, I assert that Charset.isSupported accepts the encoding the table gives. Otherwise a bad table entry would only fail at decode time on a user's machine. I use the CDE name as the assertion message so a failure names the entry. Locales with no mapping return null and are skipped.